On the angel profit detail screen, picking a new month from the date picker keeps the old page number. The new month's list then loads from a later page. Also, a failed "load more" request skips that page on the next attempt. Both the month reload and the retry should fetch the right page.

Choosing a month in the picker sets year, dateStr and the dateTv text, then calls profitDetail(). The page counter is left alone. After scrolling through a few pages of one month, the request for the new month is sent with that stale page value. The first entries of the new month are lost, and the list probably mixes data or shows empty. A date change is a fresh query, so I reset page to 1 right before calling profitDetail(). This matches how a pull-to-refresh would behave.

For failures, page has probably already been incremented by the load-more path before the request goes out. The onFailure callback shows a toast and dismisses the dialog, but it never undoes that increment, so the next load-more skips a page. I decrement page in onFailure, but only when page > 1 so it never drops below the first page. A test should cover two cases: a month change after paging requests page 1, and a failed load-more followed by a retry asks for the same page again.